In TelemetryListenerParcelable, asInterface uses vague local names, obj for the incoming binder and iinterface for the result of the local lookup. This makes the same-process versus remote path harder to follow. Clearer names are wanted, matching the cleanup of the other service interfaces, with no change in behaviour.

Today asInterface in TelemetryListenerParcelable does three things. It returns null for a null argument. It calls queryLocalInterface with DESCRIPTOR and returns that object cast to TelemetryListenerParcelable when it is non-null and of that type. Otherwise it wraps the binder in a new Proxy. The logic is fine, but the names obj and iinterface say nothing about what they hold. The Javadoc already speaks of "a binder" and "its local object", so I rename the parameter to binder and the local to localInterface to match that wording. The same rename is going into IErpService.asInterface and its proxy locals, so the two interfaces stay consistent.

This is a rename only. The null check, the instanceof test, the cast and the Proxy fallback stay exactly as they are. Changing a Java parameter name does not alter the method signature, so no callers need updating. Existing tests should pass as they are: a null binder yields null, a local binder yields the same object, and a foreign binder yields a Proxy.